The photo-addition presenter that loads the backed photos and creates child or normal albums chains its reactive calls through one-letter methods such as `b(Schedulers.c())` and `a(AndroidSchedulers.a())`, and its callbacks override a method named `a`. What these names do is unclear, and they do not match the names the reactive library uses, so the code is hard to read and probably does not build against it. The calls should use the library's own names while keeping the behaviour: work runs in the background, results arrive on the main thread, and the success and error handling stay as they are.

Today the presenter has three chains of the same shape. `init` calls `reqBackedPhotos()`, and the album-creation switch calls `createKidAlbum` or `createNormalAlbum`. Each result is followed by `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`, with two `Action1` instances. One handles the result and one the `Throwable`, and each overrides a method named `a`. From how they are placed, the first call is clearly meant to pick the background scheduler, the second to move delivery to the Android main thread, and the third to subscribe with a success action and an error action. The one-letter names hide this.

The cause is just naming. The RxJava 1 `Observable` API calls these steps `subscribeOn`, `observeOn` and `subscribe`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Action1` declares `call`. As written, the `@Override` on `a` probably has nothing to override, and the chained calls do not resolve against the real API. I plan to rename each step to its library name and change each callback to `call`. I won't restructure the code, for example by moving to a `Subscriber` with `onNext`/`onError` or by pulling out a shared transformer. That would be tidier, but it goes beyond making the code readable and correct. The sibling presenters, `PhotoAdditionNormalPresenter` and `PhotoAddPhotoToAlbumPresenter`, get the same rename, so a shared helper can come later if anyone wants one.

The callback bodies stay exactly as they are. `setPhotoListViewData` still receives the loaded `DateSectionListBean`, and a load failure still only toasts the message. In both album-creation branches, success still hides the create loading, finishes the present view and opens the new album screen. Failure still hides the create loading and toasts. The birthday is still passed through unchanged as a long. I am choosing `io()` because the background work is network or disk bound. I need to check that `c()` really meant the io scheduler and not computation. The placement and the rest of the codebase suggest io, but I should confirm before assuming it.

There are a few edge cases. The `Subscription` that `subscribe` returns is still thrown away, as before, so leaving the screen mid-request does not unsubscribe. The rename doesn't change that, and I'm not touching it here. If the imports point at a different `Schedulers` or `Action1` class than RxJava's, the new names won't resolve, so I'll check the import lines. Other callers in the project probably use the same pattern and need the same treatment.

A test should check that the presenter compiles against RxJava 1. With the schedulers swapped for immediate ones, `init` should pass the model's result to `setPhotoListViewData`, and an error from the model should reach the toast path. For each album type, a successful create should call `hideCreateLoading` then `finishPresentView`, and a failed one should call `hideCreateLoading` and show the error message.